The restored-products dialog and its adapter are hard to read. The dialog instance is named `e`, and that single letter is easy to confuse with the exception variable `ex` in the same method. The builder uses a fully qualified name while the resulting dialog uses a short one. Clean up the naming so the code reads clearly, with no change in behavior.

In `show`, the new `RestoredProductsDialog` sits in a variable called `e`, right next to a catch block whose exception is `ex`. That invites misreading. I'll call it `dialog`. In `onCreateDialog`, the builder is declared as `android.app.AlertDialog.Builder`, but the created dialog is typed as plain `AlertDialog`. Assigning `create()` to it already ties that short name to the same framework class, so I can shorten the builder type to `AlertDialog.Builder` without changing what gets built. I still need to check that the imports resolve `AlertDialog` to `android.app` and not a support or appcompat class. If they don't, the short form would silently switch types.

I'm doing this purely as renaming, not a restructure. The argument key, the fragment tag "purchased_products_dialog", the cancelable flag, the icon, the title and the positive button all stay exactly as they are. The same naming problem shows up in the adapters. `RestoredProductAdapter` calls a `Product` `task`, and its generic `textView1` is really the name view. `CatalogAdapter` has an `ImageView` called `textView` and passes bare 2 and 0 to `setTypeface`, which read better as `Typeface.ITALIC` and `Typeface.NORMAL`. Nothing functional moves, so a test should only confirm that the dialog still shows the restored product names and icons and dismisses on OK.